The card-reading page listener does not compile against the support library's ViewPager. It refers to an unknown interface and uses methods named a and b that correspond to no pager callback. The result is that the card shown never updates when the user swipes between tabs. The listener should hook into the pager properly so that selecting a page picks the matching card again.

ReadCardPageChangeListener claims to implement ViewPager.f and overrides a(int, float, int), b(int) and a(int). None of these names exist on the support library's ViewPager. The only meaningful body is in b, which maps a page to a card index in reverse order and uses a one-based variant. That body is really the page-selected callback. The two empty a overloads line up with the scroll and scroll-state callbacks by their signatures. I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The reverse-mapping logic stays untouched.

The alternative would be to wrap a SimpleOnPageChangeListener. Renaming is smaller, and it keeps this class in line with DayPageChangeListener, which needs the same fix. The call site in CardReadingFragment also has to change from viewPager.a(...) to addOnPageChangeListener. onPageSelected carries no @Override, so I should check that. A test should confirm that with spreadId 3, page 0 selects index 2 and page 2 selects index 0.